The database wiring in app.product doesn't line up. The implementation class is private, so the queries classes that take it as their database can't refer to it. The inventory level adapter also uses the stale InventoryLevel2 types. I want the database layer to compile again with consistent types and visibility across files.

Today the AppDatabase implementation is declared private. Queries classes such as CartTaxQueries and CartDiscountQueries now take it as their database constructor parameter, and they are internal. A private class can't be named from another file, so it needs to be internal to match them. Its inventoryLevelAdapter is typed as InventoryLevel2.Adapters2. The factory that constructs it and the createDatabase extension now use InventoryLevel.Adapters, so the import and the parameter type need to follow. I keep the other adapter types, like Product2.Adapters2 and LineItem2.LineItemAdapters, as they are, because createDatabase still refers to those names.

I choose internal over public because the class should stay hidden behind the ShopDatabase interface. Only code within the module needs to see it. The renamed query properties on ShopDatabase probably mean the implementation's overrides need checking as well. The real test here is that everything compiles. Beyond that, a test that builds the database through DatabaseFactory and runs one transaction across two queries objects would confirm they share the transacter.